Several places in the Android code compare SDK_INT against bare numbers such as 14 and 16. In LifecycleAsyncTask the lifecycle callback is also stored as a plain Object and cast back to Application.ActivityLifecycleCallbacks on every register and unregister. That makes the version gates hard to read and lets lint and the type checker miss mistakes. The code should say what it means, with named version codes and a properly typed callback field, and runtime behaviour should not change.

Today LifecycleAsyncTask declares lifecycleCallback as Object. registerLifecycleCallbacks fills it lazily with a TaskLifecycleCallbacks and casts it when it calls registerActivityLifecycleCallbacks. unregisterLifecycleCallbacks casts it again before removing it. Both methods gate on SDK_INT >= 14. Typing the field as Object was probably meant to keep an API-14 type out of field declarations, but a field's declared type is not resolved the way a call is. With the field typed as Application.ActivityLifecycleCallbacks, the casts go away, and wrongly assigning to it becomes a compile error. I am keeping the one-instance rule, so unregister still removes the exact object that register added. I am also keeping the null check before unregister, which covers a task that never registered, for example when isLifecycleAware returns false.

For the gates, Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16. Swapping the literals is therefore behaviour-neutral, and lint's API checks recognise these named comparisons. The same swap applies to AppLifecycleMonitor.registerCallbacks and BackgroundImageListener. While I am at it, I am removing the empty KITKAT block and the now-unused Build import in App, importing Extensions instead of writing it fully qualified, and giving the raw HashMap in DeviceInfoHandler String and Object type arguments. Nothing here should change observable behaviour. A test should pin down that on API 14 and above an Activity-backed, lifecycle-aware task registers one callback and unregisters that same instance. It should also check that a non-Activity context registers nothing and that unregister does not throw.